The shared click helper in RxTransformers is called `clickTransformer()`, which says nothing about what it does to click streams. The helper should be renamed to `throttleClicks()` so every screen that wires taps through it shows its intent. Click behaviour should stay the same.

In this campus search screen, both `searchButton` and `search` pipe `RxView.clicks` through `RxTransformers.clickTransformer()` before calling `SearchActivity.startForCampusSearchForResult` with `searchFilter` and `campusName`. Many other screens use the same helper: search, recommend and filter holders, order submit, login and head views, and adapter item clicks. The name hides that the transformer probably guards against repeated taps. That should be checked in the helper before I commit to `throttleClicks()`, so the new name describes what the helper really does.

I'll rename the method and leave its body alone, rather than add a second method or keep a deprecated alias. Two names for one behaviour would just carry the ambiguity forward. Every caller must move at once or the build breaks. That includes the explicit generic form `RxTransformers.<Void>...` and the `itemClickEvents` stream. No behaviour changes, so the check is that everything compiles and a fast double tap on either search view still opens SearchActivity once.